The playback management screen has a few rough edges. After a recording is deleted, the visible rows can lag behind the stored data. Leaving the screen does not fully release the media player. A stored recording whose asset flag is missing can break the sort and keep the list from opening. A rename that fails leaves a database entry pointing at a file that does not exist. The list should always show current rows, free playback resources on exit, and treat recordings with no flag as user recordings.

Right now ManagePlaybacks builds its rows by loading every RecordingDbObject, sorting them by getIsAsset() and then by description, and copying them into the objects list. When the fill runs a second time, after a delete, nothing tells the adapter that the rows changed, so the ListView can still draw old children. The comparator calls compareTo on getIsAsset() directly, so an older row saved with a null flag probably throws and the screen never opens. When the player is finished with, the code only calls mp.reset() and never mp.release(). The recording save path calls renameTo and ignores the result, so a failed move stores a path that was never created.

My fix is to have the fill call notifyDataSetChanged whenever an adapter is already set. The first fill in onCreate runs before the adapter exists, which is why the null check is needed. I am not recreating the adapter on each fill. A null flag will compare as "f", which matches the existing comment that user recordings come first. After reset the player gets released. If renameTo fails, I keep the original file so the stored path points at something real.

The test needs to hold on to the ActivityController rather than use open(). After the delete it should check that the first rendered row's playback_tv shows the next description. Then it destroys the activity and asserts that the shadow player reached the END state. It also saves a row with a null flag at the old file's path and checks that a fresh screen lists it first. The test file needs imports for TextView, ActivityController and ShadowMediaPlayer.